The response message class for simple log-in authentication refers to its JSON parser and argument checks only through short, unclear names, like `h.a`, `u`, `m` and `getGson().a`. It should refer to the standard Gson and Guava entry points by their public names. That way the code reads clearly and builds against those libraries as published. The other response message classes need the same treatment. Parsing and validation must behave as they do now.

Today `fromJson` calls `GsonHelper.getGson().a(json, SimpleLogInAuthenticateResponse.class)`. It catches `u`, `NullPointerException`, `ClassCastException` and `m`, and wraps any of them in an `IllegalArgumentException`. `validate()` calls `h.a(condition, message)` once for each of `resultCode`, `resultMessage` and `authTokenEnc`, and each condition requires the field to be non-null and non-empty. Going by how they are used, `a` is probably Gson's `fromJson`, `u` and `m` are probably its syntax and I/O exceptions, and `h.a` is probably a `checkArgument`-style precondition. So I plan to name those directly: `Gson.fromJson`, `JsonSyntaxException`, `JsonIOException` and `Preconditions.checkArgument`. I will use imported simple names, as the sibling `SimpleLogInAuthenticateResponse` in the `net.message` package does, not fully qualified calls.

The conditions and message strings stay exactly as they are, so callers see the same behaviour. I should confirm that the old `h.a` threw `IllegalArgumentException`, as `checkArgument` does, because a different exception type would change what callers catch. `MwbiResponse`, `MwciResponse`, `IdvStatusResponse`, `TidResponse` and the `net.message` copy of this class use the same pattern and need the same rename. Tests should check that malformed JSON still comes out of `fromJson` as an `IllegalArgumentException`. They should also check that an empty or null value in each validated field fails `validate()` with an `IllegalArgumentException`.